The main activity no longer builds against the rest of the app. The resource lookups it uses (layouts, view and menu ids, colors, constants) have moved to a single shared holder whose names follow the layout and resource file names. The journal screen now lives with the converter UI, and the rating-dialog and country-selection calls have new names. The main screen should compile and behave as before: same menu visibility and enabling, same status-bar tint around the consent message, same fragment navigation. The three legal pages should open on the publisher's own site.

Today the main activity imports its resource holders from the `resources` package. It inflates its layout through `LayoutIds.activityMain`, refers to menu items by ordinal names from `firstMenuEntry` to `ninthMenuEntry`, and tints the toolbar and status bar with `AppColors.OVERLAY_COLOR` and `AppColors.STATUS_BAR_COLOR`. It also imports the journal screen from a `journal` package, calls `RatingDialog.show`, and hands the picked country back with `applyCountrySelection`. The other code has moved away from all of these. The id holders now sit in `AppResources` as `AppIds`, `Colors`, `LayoutIds` and `Constants`. The layout fields use snake_case names that the data-binding mapper keys on, such as `activity_main`, and the journal activity already uses `LayoutIds.activity_journal` and imports `converter.ui.JournalFragment`. So this file has to catch up, or nothing compiles.

Most of the work is mechanical. I swap the four imports, use `LayoutIds.activity_main`, and use `Colors.OVERLAY_COLOR` and `Colors.STATUS_BAR_COLOR`. The new `Colors` class maps these to `R.color.overlay` and `R.color.status_bar`. The consent-message branch keeps its logic. When `isShown` is false it sets the overlay foreground and color, otherwise it clears the foreground and restores the status-bar color. Both branches still clear the translucent flag and add the system-bar-background flag. `AppIds.fragmentContainer` keeps its name and points at `R.id.container`, so the transaction calls need no change apart from their URLs.

The menu ids are the part that needs care. The ordinal names said nothing about the items, and the new holder names them by meaning. I map them as follows: tracking journal, refresh, geek settings, feedback, converter help, rates, history, licenses, journal. The first and last of these stay hidden, and every item still follows `menuEnabled`. I still need to check the menu XML and the `onOptionsItemSelected` handling, so that each ordinal really was the item I now name. Hiding the wrong entry would slip past the compiler.

For the journal screen I could rename every use in this file. Instead I import `converter.ui.JournalFragment` under the alias `JournalOverviewFragment`. That keeps the rest of the activity untouched and makes it clear that it is the same screen the journal activity hosts. The rating dialog becomes `showRatingDialogIfNeeded`. It still runs on every `onCreate`, including recreation after rotation, so the "if needed" check inside it must guard against showing the dialog twice. The country callback becomes `onCountrySelected`. It still runs after `popBackStackImmediate`, so the converter is back in the container before the selection arrives.

The help, terms and privacy links move to the publisher's site. The paths stay the same, and the same `_view=webview` query appears on the first two but not on the privacy page. I keep that difference as it is rather than guessing whether the privacy page wants it too. `Constants` is imported from the new package, and I should confirm that every constant this file uses exists there under the same name.

For tests, a menu test should check that the tracking-journal and journal entries are hidden and that the other seven follow `menuEnabled`. A UI test should check that the status bar switches between the overlay and normal colors when the consent message appears and is removed. Navigation tests should confirm that each legal entry opens `LegalFragment` with the expected page and adds it to the back stack. A rotation test should check that the rating dialog does not stack up. A country-selection test should confirm that the converter receives the request and the country after the pop.